The hand-written view binding classes use a project-local RootBinding interface and a ViewLookup helper rather than the standard AndroidX view binding types. Because of that, they can't be passed to code or libraries that expect a ViewBinding. Switch them over so each binding is a real AndroidX ViewBinding and works with the standard tooling.

Right now HelpSheetItemBinding implements the in-house RootBinding interface and resolves its title TextView through ViewLookup.findChildViewById with R.id.item_help_sheet_title. If the lookup returns null, it throws a NullPointerException naming the missing resource. The related binding classes (ElneVioGradeBinding, HelpSheetInnerBinding, DriveTimeProgressBinding, DashboardBinding) follow the same pattern. The aim is to drop the local abstractions and depend on androidx.viewbinding directly. That means implementing ViewBinding and calling ViewBindings.findChildViewById, which has the same shape and returns null when the child is missing. It's a direct swap, so the null checks and error messages can stay as they are.

I'm changing every binding class together, not adding an adapter from RootBinding to ViewBinding, so no wrappers are left behind. I still need to confirm that the androidx.viewbinding dependency is declared and that getRoot matches ViewBinding's signature. I also need to check whether anything still references RootBinding or ViewLookup before deciding whether they can go. A test should bind a valid layout, confirm the title resolves, and confirm that a layout missing the ID still produces the "Missing required view with ID" exception.